The OTA screen has an options menu that shows nothing, so the About entry is unreachable and there is no way to get to the DFU settings, such as the file suffix, battery check or OTA service UUID. Users should be able to open About and a Settings screen from the OTA screen's toolbar menu.

Right now `onCreateOptionsMenu` in OtaActivity just returns true without inflating anything. That means `onOptionsItemSelected` never receives `R.id.action_about`, and the About dialog handling in it is dead code. I'll inflate `R.menu.menu_ota` there. Then I'll add a branch for `R.id.action_settings` that opens `SettingsActivity` through its companion `newInstance` with `SettingsHelper.PREF_MASK`. PREF_MASK ORs together every tab flag, so all the DFU, dev, GATT, USB GATT and general tabs appear. A narrower mask is possible, but this activity uses all of these settings, and the new file picker reads the suffix from `SettingsHelper`. The about call moves from `getInstance` to `newInstance`, which probably matches a rename on `AboutDialogFragment` that I still need to confirm.

OtaOverSppActivity gets the same menu inflation, so both screens behave alike. The menu resource needs to define both ids, which I still need to check. For testing, I'd verify that the menu shows About and Settings, that tapping Settings launches the settings screen with all tabs, and that a changed file suffix changes what the file picker lists.